The filter factory methods in ColorFilterHelper (the greyscale-style weighting filter and createTranslateFilter) each spend several lines on a temporary ColorMatrix and a temporary filter variable just to return the filter. This adds noise to an otherwise tiny helper. Tidy these methods so they read cleanly, without changing what filters they produce.

Each factory method builds a float array of 20 values, wraps it in a ColorMatrix, wraps that in a ColorMatrixColorFilter stored in a local, and returns the local. The weighting method puts rWeight, gWeight and bWeight in each of the three colour rows and leaves alpha alone. createTranslateFilter places rTranslate, gTranslate and bTranslate in the offset column of an identity matrix. The intermediate variables are never reused, so they only lengthen the code. I'll collapse the construction into a single return expression, new ColorMatrixColorFilter(new ColorMatrix(colorTransform)). I'm keeping the named colorTransform array because its layout comments explain the matrix, and inlining it would make the code harder to read.

Behaviour stays the same. The same array reaches the same constructors, and the public signatures and return types don't change, so callers need nothing. transformBitmap can stay as it is. An existing or simple test would confirm that the returned filters still map known pixel colours to the same outputs as before, especially that alpha is preserved.